Comment timestamps are labelled wrongly for users outside UTC. A comment posted shortly after local midnight should read as minutes ago, and one posted just before local midnight should read as yesterday. Today the day boundary is computed against UTC midnight, so near that boundary the "today" and "yesterday" labels can be off for anyone whose device is in another time zone. Labels should follow the device's own midnight.

In Utils.getDisplayTime, t is the age of the comment in seconds and t1 is meant to be how far we are into the current day. t1 comes from System.currentTimeMillis() modulo ONE_DAY * 1000L, which gives seconds since UTC midnight. Whatever comparisons follow treat that as "today's" span, so on a device at, say, GMT+8 the boundary between today and 昨天 sits at 08:00 local time. The fix I want is to shift the current instant by TimeZone.getDefault().getOffset(now) before taking the modulo. Using getOffset with the actual instant picks up daylight saving. The display formatters already use the default zone, so only t1 needs changing.

The test has to force a zone where local and UTC days disagree right now. I pick an offset that makes local time 12 or 13 o'clock based on the current UTC hour. That way local midnight is well away from the present and from UTC midnight. I compute local midnight and assert that midnight + 60 ends with "分钟前" and midnight - 60 starts with "昨天". I restore the default zone in a finally block so other tests are unaffected.